The ringtone trimming dialog leaks and crashes. Opening it on a file that can't be played as audio crashes instead of just showing no player. When the dialog sets up the trim range, the first player keeps running and is never released. Every move of the range bar starts another repeating check that can outlive the dialog. A player that is paused or has finished playing is not released on close. The dialog should never hold more than one live player, and closing it should leave nothing running. Separately, the processing tab should show the same rows when its view is rebuilt.

Right now `playAudio` calls `MediaPlayer.create` and uses the result straight away to set an `OnPreparedListener`. `create` gives null for a file it can't open, so a text file passed to `setPathAudio` fails there. Once the player reports it is prepared, `initRangeTrimAudio` creates a second player for the same path and puts it in `mediaPlayer`. The comment says plainly that the first one keeps playing, and after that nothing holds a reference to it. On close, `stopAudio` stops and releases only when `isPlaying()` is true, so a paused or completed player is never released. It would also fail on the null player from an unreadable file.

The range bar listener runs `handler = new Handler()` on every change and posts a delayed repeating runnable. Only the newest handler stays in the field, and `onStop` clears only that one. Earlier handlers keep posting their loop check, and after close that check can touch a player that has already been released. Two quick drags followed by an immediate close is enough to leave one of them behind.

I'll keep the current two-player structure rather than reworking `initRangeTrimAudio` to reuse the prepared player. Reuse would be cleaner, but it changes how the range player is set up. Releasing the old player just before replacing the field fixes the leak with the smallest change. For the handler, I could cancel the previous handler before creating a new one. Keeping a single handler, creating it lazily, and calling `removeCallbacksAndMessages(null)` before each new post is simpler, and then `onStop` clearing that one handler covers everything. `stopAudio` returns early on null, calls `stop()` only while playing, and always releases. `playAudio` returns early when `create` gives null, so the dialog opens without a player and closes cleanly.

The first player is released while `initRangeTrimAudio` is handling its readiness, so I need to check that nothing later in that path still uses the old reference. `stopAudio` releasing unconditionally still avoids calling `stop()` on a completed player, because `isPlaying()` is false there. It also means the loop check must be gone before release, which the single cleared handler ensures.

In the test class, I'll pull the range bar dragging out of the existing ringtone test into a `drag(bar, from, to)` helper. The new test can then drag the bar the same way. The new test should pin down four things:
- A non-audio file under external storage opens with a null `mediaPlayer`, read by reflection, and closes through `text_cancel` without error.
- For a real converted mp3, the first player is replaced and its `ShadowMediaPlayer` state is `END`.
- Dragging both thumbs and closing at once, then waiting past the loop interval, causes no failure from a stray check.
- A player left to reach `PLAYBACK_COMPLETED` is in `END` after close.

Separately, the processing tab loses its rows when the pager drops the fragment's view and rebuilds it. The fix for that is in the fragment code, which still needs a look. It is probably the adapter or data being tied to the old view. Its test detaches and reattaches `processingFragment` with `commitNow` and asserts the recycler is a new instance that still shows "one" and "two" in order. The other changed test, for a video with no frame to show being converted without a thumbnail, points to related work on the conversion side. The `converted(..., thumbnail = false)` helper probably comes from that work.